Several names in PurchaseScene and the surrounding classes are confusing. The create method takes a parameter called sceneType that is really the first tab to show, and a parameter backupScene that holds a scene type. The money label is called moneyt, and the shared purchase font is capitalised like a type. I want names that describe what each thing holds, so the code is easier to read, with no change in behaviour.

In PurchaseScene.create, the parameter sceneType is copied into currentTab, which is the index of the tab shown first. The tab buttons use 1, 2 and 3. The parameter backupScene is a SceneManager.ALLScenes value stored in the field backupSceneType. A separate field this.backupScene holds the real Scene taken from the engine. So the parameter backupScene is one word away from a field of a different type, and sceneType hides that it is a tab number. I'll rename them firstTab and backupSceneType, and assign with this.backupSceneType = backupSceneType so the shadowing is explicit. The doc comment that names the parameter needs updating too. The money Text local becomes moneyText. I'm keeping its 11-character placeholder string, since that string sets the text's capacity.

PurchaseFont is a public field on MainActivity. Renaming it to purchaseFont means editing the declaration and the line where it is assigned in MainActivity, which is probably the font-loading block. It also means a search across the project for any other reads, because a missed one stops the build. I'm applying the same clean-up elsewhere: Buyer's a/b/c parameters, the ImageText parameters Text and padd, SceneManager's pauseButtonITextureRegion and Ground, and some short locals. Callers pass arguments by position, so renaming parameters does not affect them. No test should need to change. The check is that the project still compiles and the purchase tabs and money display behave as before.